The media cards in the detail waterfall and the selective download picker each carry their own copy of the thumbnail loading, aspect-ratio rules and fallback icon. They have started to drift. The stored card's resolution label is a hard-coded "width × height" instead of the localized dimensions string. Images with no thumbnail show a generic info icon. The delete confirmation builds its own button row. I want every media card to share one look and behaviour for thumbnails, placeholders, aspect ratio and resolution text, and the delete dialog's buttons to match the other dialogs, so later fixes land everywhere at once.

Right now StoredMediaCard does all of its work inline. It runs a produceState keyed on item.path that loads the stored thumbnail on Dispatchers.IO into a ThumbnailLoadState. It computes its own aspect ratio from the resolution pair: width over height clamped to 0.4..2.5, falling back to 0.75 when the pair is missing or either side is not positive. It then draws a Box holding either the cropped Image or, once loading has finished with no bitmap, a private MediaTypeIcon. That icon is a 36dp Play icon for videos and an Info icon for everything else. SelectableMediaPreview in the picker file repeats almost exactly the same produceState and Box, keyed on item.path and item.previewUrl. selectableAspectRatio there restates the same clamp and fallback.

The duplication is why the cards drift. The resolution label here prints "$width × $height" directly instead of going through R.string.selective_dimensions. It also prints the raw numbers even when a side is zero or negative, while the aspect ratio already treats those as unknown. The delete dialog builds its own Row of two MiuixDialogButton with a 12dp Spacer. That Row probably diverges from whatever the other dialogs do.

My plan is to put one internal MediaThumbnail composable in this file. It takes a key, the media type, a content description, the aspect ratio, a suspend load lambda and an optional BoxScope overlay. It keeps the produceState-on-IO pattern and the "placeholder only once loading is complete" rule, so there is no placeholder flash while the load is pending. The overlay slot matters because the picker card draws a check mark over its thumbnail. Without that slot the picker could not use the shared composable. Next to it go two helpers. mediaAspectRatio(width, height) is a plain function with the existing 0.4..2.5 clamp and 0.75 fallback. mediaResolutionText(width, height) is composable and uses selective_dimensions for positive sides and media_resolution_unknown otherwise. selectableAspectRatio just delegates to mediaAspectRatio. Both cards pass their own key: item.path here, and the path and preview URL pair in the picker, so each keeps its current reload behaviour.

I considered letting each card keep its Box and sharing only the loader. That would still leave the placeholder and the layout duplicated. For the fallback icon I will use the shared PlaceholderMedia from the app package instead of MediaTypeIcon, in PendingMediaCard as well, and then drop MediaTypeIcon. The delete dialog switches to the shared DialogButtons with the apply text as confirm. The confirm action still sets pendingDelete and closes the dialog. I still need to check that DialogButtons supplies the cancel label itself. With the explicit Row and MediaTypeIcon gone, the Spacer, width and Info imports go too. BoxScope and ImageBitmap come in.

For edge cases, StoredMediaCard destructures resolution ?: (0 to 0). A null result, meaning not yet read or unreadable, therefore goes through the same non-positive path as a zero-sized result. Both give 0.75 and the unknown label. One visible behaviour change is that a read that yields zero or negative dimensions now shows the unknown text instead of something like "0 × 0". That is consistent with the aspect-ratio rule.

Tests should pin down mediaAspectRatio: 0.75 when either side is zero or negative, exact ratios inside the range, and clamping at 0.4 and 2.5 for very tall and very wide media. mediaResolutionText should choose the unknown string for non-positive sides. A UI test should check that MediaThumbnail shows no placeholder before the load completes, shows the placeholder when the load returns null, and draws the overlay above the image.